When the notifications inbox is closed and opened again while new notifications are waiting on the server, the list can break if it lays out again (for example when the screen resizes) while the inbox is still fetching in the background. The list the screen shows is replaced from the background while it is still on display, so the list view can see its data change without being told. Reopening the inbox should reliably end up showing every notification, old and new, however often the list lays out during loading.

The refresh task in ActivityNotifications does its work in doInBackground: it calls services.getNotificationTop with the client id and the id of the first stored row (or 0 for an empty store), marks each returned Notification_Client with send 1, stores them, and then reloads everything through dNotification_Client.list(). The fetch and the reload both write straight into lstNotification_Client, the same field onPostExecute later uses to toggle tvWithoutNotifications and build a new NotificationAdapter for lvNotifications. The old adapter is probably still attached and probably reads that field, so during the background phase the data behind the visible ListView changes off the UI thread with no notification. A layout pass in that window can then make the ListView complain that its adapter's content changed, or count rows against the wrong list.

The cause is the shared field, not the order of work. I'll keep the fetch, the store writes and the reload exactly where they are and give the task its own field for what it loads. The displayed list takes that result only in onPostExecute, right after updating is cleared, on the UI thread and just before the new adapter is set. That is smaller and clearer than calling notifyDataSetChanged from the background, which is not allowed, or posting partial updates. A null from the service still stores nothing, and the later reload still fills the task's result, so onPostExecute always gets a list from the store.

Nothing else should need to change. The existing comments about the reference id and the send flag still hold, since only the destination of the assignments moves. Other places that may assign lstNotification_Client still need a look, but this task is the one that writes from a background thread.

The test logs in a client, opens the inbox until it shows two rows and updating is false, goes back, then inserts two more notification_clients links (3 and 4) for that client. It then captures the AsyncTask executor through ShadowPausedAsyncTask, reopens the inbox, and runs the queued tasks one by one, laying the list out with new bounds and idling the main looper after each. It should end with the adapter reporting 4 rows.